The splash screen still runs against a separate set of ad, app-lock and preference helpers, and its base screen class lives outside the app's own package. The rest of the app is moving to the app's own ad, lock and passcode classes. The launch path needs to be testable end to end with Robolectric: the first launch goes through the guide to home, a later launch goes straight home, and a locked launch asks for the PIN. For that, the splash must read the lock state and stored passcode from the same place the lock screens write them. The app's launch behaviour must not change.

Today SplashActivity extends a BaseActivity from the `shared` package. It checks the lock through an AppLockManager and reads "APP_PASSWORD" through PreferenceHelper. It loads its interstitial with InterstitialAdUnit, an AdLoadRequest and an InterstitialLoadCallback, using AdConfig.adUnitId. That callback's onAdLoaded receives a plain Object, which the activity casts back to InterstitialAdUnit. Once shown, the ad gets an AdContentCallback through setContentCallback. So on every launch the decisions depend on helpers that are separate from the classes the rest of the app now uses.

That separation is the problem. The passcode and security answer now live in one small class backed by the "passcode" shared preferences, and the lock flag sits beside the ad preferences. If the splash keeps reading through the old helper, it probably looks in a different store from the one the passcode screens write to. A locked launch could then behave wrongly, and no test could drive the whole flow from the splash. AdConfig also now names its fields bannerAdUnitId and interstitialAdUnitId, so the old adUnitId reference has to go.

I'll point the splash straight at the app's types. It will extend the app package's BaseActivity, keep a LockPreferences in the same lockManager field, read the passcode through PasscodeStorage.getString, and load through InterstitialAd, AdRequest, InterstitialAdLoadCallback and LoadAdError with AdConfig.interstitialAdUnitId. I could keep the old names and add thin adapters over the new classes. That would leave two ways to reach the same data and keep the Object cast in onAdLoaded. Taking a typed InterstitialAd parameter removes the cast completely, and setFullScreenContentCallback with a FullScreenContentCallback matches the ad class's own method. The consent classes stay on their current imports for now. They are out of scope here.

The existing behaviour must survive exactly. A lock that is enabled with an empty stored password still routes to home, not to the passcode screen. PasscodeStorage.getString returns "" when the key is missing, so that empty check still works when nothing was ever saved. A failed ad load still records the splash ad as shown and navigates on. A loaded ad still starts navigation before show() is called, and the flag is set only on dismissal. appState stays 0 while the splash is up, and navigateToNextScreen sets it to 1 just before finishing. The comment about the main-looper post and its default delay stays as it is.

Other pieces have to move in step. The app package's BaseActivity now extends AppCompatActivity and uses ActivityCompat for its permission checks. GuideActivity switches its banner to AdView, BannerAdView, AdSize.BANNER, AdConfig.adsEnabled and bannerAdUnitId. HomeScreenActivity has to exist as a plain BaseActivity screen so the navigation has somewhere real to land. Some further files change as well, and I still need to look through them for leftover references to the old helpers.

The test should run the real launch under Robolectric. For a fresh install, the splash must start GuideActivity after the delay. The guide pager must have 4 pages, and the next button must step through them to "Start NOw" and then open HomeScreenActivity. A second splash launch should go straight home. For a locked launch, I'll clear first launch, enable the lock, and store "1234" plus a security answer. The splash must then start PasscodeActivity with a "type" extra of 4. Entering a wrong PIN must not open home, and only the right PIN should.